In the news category grid, a cell that is reused for a category with no entries still shows the entry title left over from its previous binding. A category without entries should show no entry text. Otherwise users see a headline that does not belong to that category.

In NewsGridAdapter's getView, the holder's textViewText gets a title and is made VISIBLE only when the category has an entry. Nothing resets it when there is no entry. When the grid recycles a convertView that last showed an entry, the old text stays visible. The direct fix is to hide textViewText before the entry check and let the existing branch make it visible again. The alternative is an else branch that hides it and clears the text. Resetting first is simpler and covers every path through the code after it. I am hiding the view rather than blanking the text, so the cell layout matches what a freshly inflated cell probably looks like.

In NewsScreensTest, after the grid settles on "CITY HALL", I clear the entries for "src-city" with NewsEntry.loadBulkData and an empty list. Then I call the adapter's getView for position 0, passing the existing child as convertView to force the recycled path. The test asserts that the textViewText texts collected from the grid are now an empty list.